The cart presenter that adds, updates and removes cart items still runs on our home-grown binding helpers: the lambda adapters and consumers, the cleanup action and the in-house relay and dialog factories. The other presentation models are moving to RxPM and those helpers are going away, so this presenter has to work the same way on RxPM. It also has to use the renamed fields of the cart add, update and delete requests. Bundle products should match the item already in the cart, whatever order their options come in, so quantity changes update or delete that line and do not add a new one.

Right now `CartPresenter` extends the in-house `Bindings` base and wires its streams in `bindStreams`. Each pipeline is wrapped in `bind(...)`, and most steps go through `LambdaAdapter` or `LambdaConsumer`, which take a numeric tag I can't explain. The add stream completes into `FirebaseCleanupAction(2)`. Relays come from `eventRelay`/`stateRelay`, and the two loaders come from an untyped `newDialogControl()`. The sibling models are already being ported to `me.dmdev.rxpm`, so this presenter should follow.

RxPM's `PresentationModel`, `action`, `state` and `widget.dialogControl` cover what the old factories did. Aliasing them on import to the old names (`Bindings`, `eventRelay`, `stateRelay`, `newDialogControl`) keeps the field declarations as they are. Lifecycle moves from `bindStreams` plus `bind(...)` to `onCreate` with `.untilDestroy()`, so disposal still belongs to the model. I'll replace the adapters with plain Kotlin lambdas that call the existing helper objects (`AddProductToCartFunction`, `CartEventMapper`, `CartActionTransformer`, `CartRequestTransformer`). I could write a small adapter shim to keep the old shape, but that just carries the indirection over. The helpers' results need explicit casts to `Completable` or `Maybe<...>`. Those casts are unchecked, so a helper that returns something else fails at runtime, not at compile time. The dialog controls also need type arguments: `ProductInfo` to `CartIntent` for `addLoader`, and `ProductInfo` to `CartRequest` for `basketLoader`. `CartContract` replaces `FilterItem` as the interface these overrides satisfy.

One behaviour is still open. The add stream's completion handler was `FirebaseCleanupAction(2)`, and in the port it becomes an empty `{}`. I still need to check what that action did, and whether any cleanup has to happen somewhere else before I call this behaviour-preserving. The delete pipeline keeps its shape: `doOnError` shows the error through `CartEventMapper(this, 0)`, then `retry()` resubscribes, so one failed delete does not kill later ones. The selection and add streams have no retry, and I'm leaving them as they are.

The bundle match is the real bug. `bundleOptions` was `item.selectedBundleOptions` taken raw. `actualBundleOptions` is a list of `id` paired with sorted int values. Unless the raw elements were already pairs, `containsAll` could probably never succeed, and a bundle then falls through to the add branch and never reaches update or delete. I'll map the cart item's options to `id` paired with the sorted ids of its values, so both sides have the same shape, and the two-way `containsAll` still ignores order. `value?.toInt()` becomes `value.toIntOrNull()`, so a non-numeric value is dropped and no longer throws. I need to confirm that `v.id` has the same type as the parsed ints, because a type mismatch would bring the silent non-match back.

The domain request classes renamed their fields, and the constructors follow. `productCartId` becomes `id`, `cartQuantity` becomes `quantity`, and `productId` becomes `sku`. `productVariantId` becomes `variantId`, `bundleOptions` becomes `bundleOptionInput` on add, and `productType` becomes `type`. `selectedVariant` becomes `model`, and `bundleOptionNamedInput` becomes `bundleOptions`. `productListName` goes to `analyticsProductListName`. `addItemInteractor`, `productListName` and `analytics` become `internal`, probably because the helper classes that reach into the presenter need them. The sibling cart model now aliases this class as `CartSharedModel`, so its visible surface matters.

Tests should pin down several cases. A bundle whose options arrive in a different order matches the existing cart line. Quantity 0 on a matched item calls the delete interactor with the item's `productCartId` and old quantity. A positive quantity on a matched item with quantity above 0 calls update, and anything else calls add with the renamed fields. A failing delete is reported and the next delete request is still processed. Disposal should happen on destroy.